The interactor's disposable container and its presenter's actions stream use short, opaque type names: `d9.a_2` with methods `d`/`e`, and `wa.c_2`. This is hard to read and maintain, and the presenter contract doesn't say what the stream emits. The interactor should use the standard RxJava types under their real names. The presenter's action stream should declare its payload type explicitly, like the other interactors being updated alongside it.

Today the interactor keeps its subscriptions in a `d9.a_2` instance. In didBecomeActive it registers the back-press subscription and the presenter's action subscription through `d(...)`, and in willResignActive it calls `e()` before `setContentInBundle()`. From how they are used, these map to RxJava's CompositeDisposable `addAll` and `clear`. The presenter interface exposes `actionsListener` as a raw `wa.c_2`. A subject would fit here, but the contract states no element type, even though the subscriber reads the action and payload from the emitted value. I'll switch to CompositeDisposable and PublishSubject under their real names. I'll type the listener as `PublishSubject<Pair<Any, Any?>>`, which matches the existing comment that manageActions casts the payload itself.

I'll keep `clear()` rather than `dispose()`. Clear keeps the container reusable, so a later didBecomeActive can add new subscriptions after a resign. Dispose would silently drop anything added afterwards. Giving the listener a concrete generic type means the presenter implementation probably needs to declare the same type, so it still needs a look. Other interactors get the same treatment so the idiom stays uniform. A test should confirm that subscriptions added on activation stop receiving events after willResignActive. It should also confirm they work again after a second activation.